The per-message merge and decode helpers for LoginIdentity and LanvarioAuthUser are file-private, so nothing else in the module can call them. Tests and neighbouring code in the module need to reach them directly. That way the merge rules can be pinned down on their own, such as unknown fields being joined and roles being concatenated with duplicates kept, without an encode/decode round trip. They should stay out of the module's public API. The other generated message files need the same treatment.

Today `LoginIdentity.protoMergeImpl` takes every known field from `plus` and joins only `unknownFields`, this first. `LanvarioAuthUser.protoMergeImpl` also concatenates `roles`, this first and then plus, so duplicates survive. Both return the receiver when `plus` is null or of another type. Each `decodeWithImpl` starts its fields from empty-string defaults. All of these are `private`, so their behaviour can only be observed indirectly through whatever public entry points wrap them.

Making them `public` would put implementation helpers into the library surface. Keeping them private and testing through round trips ties every merge test to the encoder. `internal` fits better: the helpers are visible across the module, including its tests, and still hidden from consumers. Nothing in the bodies changes, only visibility. These are top-level extensions on distinct receivers, so widening them to module scope probably causes no overload clash, but that is worth a quick compile check.

The same change belongs in the other message files (App, UserPool, the group and list-user messages) for consistency. The list-users decoder's element type should probably be checked against `LanvarioAuthUser` at the same time. Tests should pin these points:
- A null plus, or one of a foreign type, returns the receiver.
- Roles merge as [a] + [a, b] giving [a, a, b], in that order.
- Unknown fields are concatenated with this first.
- Decoding empty input yields the default instance.